When a new alarm is saved, its 24-hour time is stored without zero padding, so a 23:07 alarm is kept as "23:7". The alarm list then shows that unpadded string when 24-hour format is on. The stored 24-hour time should always be zero-padded to two digits for hours and minutes, so the list shows times like "23:07". A test should cover both storage and display.

Right now SaveAlarmClickListener builds item.time24Hr by interpolating the raw hour and minute integers, which gives strings like "23:7" or "5:3". The 12-hour field already goes through SimpleDateFormat with "hh:mm a", so it is padded. Only the 24-hour string is off. The existing test in AddAlarmActivityTest hides the bug: it compares the stored value against the same unpadded "${picker.hour}:${picker.minute}" form, so it passes whatever the picker holds.

I'll switch the save path to "%02d:%02d".format(hour, minute). A SimpleDateFormat for "HH:mm" would also work, but the hour and minute are already at hand as integers, and a plain format call is the simplest way to get fixed-width output. Alarms saved before this still carry unpadded strings. Whether those need a migration, or whether the display code should pad on read, is something I still need to check.

For the test, I'll turn on the "use_24h_format" preference through PreferencesKt.setBooleanPreference and drive the picker with activity.setupTimePicker(23, 7). Minute 7 is a single digit, so it exercises the padding. After saving, I'll assert that the stored time24Hr is exactly "23:07". I also want to pin down what the user sees. So I'll build an AlarmAdapter with a no-op AlarmListener, submit the stored item, create and bind a view holder against a FrameLayout parent, and assert that textViewClockChild reads "23:07". That checks both persistence and rendering in 24-hour mode, and the rest of the existing assertions stay as they are.